The conversation assist popup still reads and writes the translation-display flags on CacheManager with property syntax. Those flags are now reached through accessor calls, so this code no longer matches and must be brought in line for each chat type.

The translation switch is set from one of three flags depending on mChatType: isShowTranslateGrammer for 13 and 14, isShowTranslateTutor for 10, and isShowTranslateAll otherwise. The check listener writes the new value back to the same flag. Since CacheManager now exposes these as calls, I am switching the reads to isShowTranslateGrammer(), isShowTranslateTutor() and isShowTranslateAll(). ChatSettingActivity needs the same change for its matching chat-type mapping and its other flags, such as isAutoPlay and isVip, so both screens stay consistent.

The write side still needs a closer look. Kotlin does not allow assigning to a call, so the listener probably needs a proper setter on CacheManager. A test should check that, for types 13, 14, 10 and any other value, the switch shows the right flag, and that toggling it saves the value to that same flag and to no other.